The danmu (bullet-comment) rendering in DanmuManager picks an avatar and text for each item by comparing the item's type against bare integers such as 3, 4, 5, 6 and 7. Only Chinese inline comments hint at what each number means. That is hard to read, and it can silently drift from the message categories defined for lecture instant messages. The type checks should refer to the shared category definitions the messaging layer already uses, so the meaning of each branch is explicit. Rendering behaviour must stay exactly as it is today.

Right now the item-binding code in DanmuManager does two things with `item.type`. First, it decides whether to fetch the sender's profile asynchronously through ChatManager's adapter (for anything other than type 4) or to show the fixed question icon (for type 4). Second, it switches on the same field. Case 3 is a like: it uses the white_90alpha colour and `buildLikeText()`. Case 5 is a reply, built from replyIndex, text and replyUserName. Case 4 is a question, showing questionText in app_common_txt_color. Cases 7 and 6 show "参与了投票" and "发起了投票". The numbers duplicate category values that the messaging side already names on AVIMLectureInstantMessage, so nothing in this file ties them together.

I plan to import AVIMLectureInstantMessage and use its category constants. CATEGORY_LIKE, CATEGORY_NEW_COMMENT, CATEGORY_NEW_QUESTION, CATEGORY_CLICK_VOTE and CATEGORY_VOTE replace 3, 5, 4, 7 and 6. I'll use the same CATEGORY_NEW_QUESTION in the avatar `if` so both checks stay consistent. I'm reusing the existing class rather than declaring local constants or an enum in DanmuManager. A local copy would just move the duplication, and an enum would mean changing how `item.type` is stored and filled. Because these are switch case labels, the constants have to be compile-time constant ints. I still need to confirm they are `static final int` with literal initialisers, and that each value matches the number it replaces. If any value differs, behaviour changes, and this is meant to be a pure refactor. The Chinese case comments can stay, since they still describe the branches.

No other file needs to change. A test should bind one item of each category and check that the chosen avatar source, text and colour are the same as before. It should also confirm that an unknown type still falls through the switch untouched, and that only the question category skips the profile fetch.